The load-money bottom sheet has three problems. It opens half-collapsed instead of fully expanded. The wallet checkout result keeps being delivered after the sheet is closed, which can act on a dead view or leak the fragment. Entering a non-numeric or oversized amount crashes the app during the minimum-amount check. The sheet should open expanded, stop reacting once dismissed, and handle bad amount input without crashing.

Right now `attachShowListener` only calls `setupBottomSheet` when the dialog shows, so the sheet opens in whatever default state the behaviour picks. I want it to open fully expanded, so I'll call `expandBottomSheet(it)` first and then `setupBottomSheet(it, halfScreenHeight)`. That keeps the existing half-height setup in place. I still need to confirm that the two don't fight over the behaviour state. In the observers block, `loadWalletViewModel.walletLiveData` uses `observeForever`, and nothing in that block ever removes it. `handleCheckoutResponse` can therefore fire after the view is destroyed and touch `mBinding`, and the lambda keeps the fragment alive. The neighbouring observers already use `observe(viewLifecycleOwner)`, so matching them is the simplest fix.

The validation `when` calls `amountText.toInt()`. That throws on input that isn't a valid integer, for example something pasted or too long. I'll use `toIntOrNull()` and only show the minimum-amount toast when parsing succeeds and `isAtLeast` fails. With the `== true` comparison, an unparseable amount skips this branch and falls through to the later branches. I need to check what those do with such input, since the next step may parse it again. Tests should cover three cases: an empty amount still shows the "enter amount" toast, an amount below the minimum shows the minimum message, and an overflowing value doesn't crash.